The scanner activity's camera selection compares the camera facing against a bare 0, and a comment has to explain that 0 means back-facing. Readers should be able to see the intent from the code itself, without a magic number. Camera selection must keep behaving exactly as it does now.

The startup code in this activity walks camera indices from 0 up to Camera.getNumberOfCameras(). For each index it reads the camera info into a shared cameraInfo, sets cameraId to that index, and breaks out when cameraInfo.facing equals 0. If no camera matches, cameraId ends on the last index. If there are no cameras, it stays -1. The literal 0 only makes sense because of the comment next to it. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK, which has the same value, so selection doesn't change. The comment's remark about facing 0 then isn't needed, and I'll keep the note about -1 falling back to the default camera.

The activity variant that extends BaseActivity gets the same treatment. There, -1 and 0 passed to setResult become RESULT_OK and RESULT_CANCELED, and the Toast duration 0 becomes LENGTH_SHORT. A test should confirm that the first back-facing camera is still chosen, and that the fallback cases end on the last index or -1 as before.